The offer dialog helper in the process-application screen takes two parameters named content1 and content2. The first actually fills the dialog title and the second fills the body text, so a reader has to open the method to know which is which. The names should say what each argument is for, with no change to how the dialog behaves.

Right now showOfferDialog inflates dialog_offer_get. It puts content1 into getOfferTvTitle and content2 into getOfferTvContent. The two promotional lines in getOfferTvText1 and getOfferTvText2 are fixed Html.fromHtml strings and do not use the parameters. The generic names hide that the first argument is a heading and the second is the main message. That makes it easy for a caller to pass them in the wrong order. I'm renaming them to title and content because that matches the views they feed. It's the smallest change that makes the signature self-explanatory. I'm not wrapping the arguments in an object or adding overloads, since two strings are enough here.

This is a pure rename inside the method. The parameter order and types stay the same, so existing callers still compile and behave the same. I'll only check that no caller's arguments are in the wrong order. A test, if any, should confirm that the first argument shows up in getOfferTvTitle and the second in getOfferTvContent.